ChildJobHandle still overrides methods under names the rest of the job machinery no longer uses: getParent returns a JobParent, and it uses isHandled, onCancelled and onChildCancelled. Its overrides need to match the kotlinx.coroutines-style contract the surrounding completion-handler code is being moved onto, so child handles keep working.

Today ChildJobHandle reports parent cancellation to owner via owner.onParentCancelled(getJob()). It forwards child cancellation through getJob().onChildCancelled(cause), and marks itself as always handled through isHandled. The neighbouring handlers, such as AwaitAllHandler, are being moved onto the kotlinx.coroutines naming. There the callback is invoke(Throwable), the "run while cancelling" flag is getOnCancelling, and the job exposes childCancelled. This class's @Override methods will probably no longer line up with CompletionNode and ChildLink once those supertypes are renamed. So I'm renaming the overrides rather than adding bridge methods, which would leave two names for one behaviour.

getParent's return type becomes kotlinx.coroutines.Job, still returning getJob(). getOnCancelling stays true, and the class comment has to say that instead of isHandled. invoke keeps calling onParentCancelled on owner. I still need to check that CompletionNode, ChildLink and the job type declare these exact signatures. A test should pin down two things: parent cancellation reaches owner, and childCancelled's return value is passed back unchanged.